The CV builder wizard screens call shared components with parameter names that no longer match the components' current signatures. The photo step uses old names for the analytics event fields, the wizard holder's step indicator, the back action and the loading flag, so it fails to compile. It should use the current names, with its analytics values, step position and behavior unchanged.

The photo screen sends a select_content analytics event on first composition. It sets eventName, path, and content_type/item_id inside GA4Parameters. It then wraps its content in RWizardHolder with wizardPage = Pair(2, 4), onGoBackButton for popping the back stack, and showLoading tied to ServiceStateTypes.LOADING. The shared components now expose different names. GA4AnalyticsEvent takes eventType and pageName. GA4Parameters takes location and content. RWizardHolder takes step, onLeftIconClick and showProgressDialog. The sibling summary and preview screens are being moved to those same names, so the call sites here no longer match.

I am renaming arguments only. The values stay exactly as they are: the select_content type, the page path, impulsa_constructor, cambiar_foto, step 2 of 4, popBackStack, and the loading condition. I am not adding adapter overloads that keep the old names alive, because every caller is moving to the shared names. One point needs care: content_type maps to location and item_id maps to content, so the two values must not be swapped. A test should check that the sent event carries those exact fields and that the holder reports step 2 of 4.